The view binding classes for several screens, including the child-mode screen and the nickname, introduce, edit-content, label and image/video preview screens, refer to view ids through `R.ViewIds` in their `bind` methods. View ids declared in layouts are exposed under `R.id`, so these references do not line up with where the ids actually live. That is likely to stop the bindings from building, and the screens cannot be bound without them. The goal is for every lookup to use the standard id class, while keeping the same views, the same types and the same order of checks.

In `ActivityChildModelBinding.bind`, a labelled block named `missingId` sets `id` to each view's id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as a lookup comes back null. After a break, `id` still holds the id of the first missing view, and the views after it are never checked. Every id is currently read from `R.ViewIds`, covering `btn_save`, `iv_back`, `iv_child_model`, `iv_child_model_clock`, `iv_child_model_top`, `top_view` and the `tv_child_model_*` ids. Android puts layout ids in the nested class `R.id`. `R.ViewIds` is an unclear name, and I don't expect the generated R class to contain it, so these references probably fail to resolve.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` and keep each name exactly as it is. I could add some alias or wrapper class that maps `ViewIds` to the real ids, but that would just be a second copy of what the resource compiler already generates. It would also drift the next time a layout gains an id. Pointing straight at `R.id` is the conventional form, and it stays correct automatically.

Nothing else in the method changes. The declared types stay the same: `btnSave` remains a `TextView`, `topView` remains a plain `View` that any view type satisfies, and the image views remain `ImageView`. The order of the lookups also stays the same, which matters because when several views are absent, that order decides which id the exception reports. The same substitution is needed in the other bindings with this problem: `ActivityPreviewVideoBinding`, `ActivityPreviewImageBinding`, `ActivityChangeNickNameBinding`, `ActivityChangeIntroduceBinding`, `ActivityEditContentBinding`, `ActivityLabelBinding`, and any others that still reference `R.ViewIds`. A project-wide search for that token should come back empty once I'm done. I also need to confirm that the `R` import in each file points at the app's own package.

For tests, binding each layout in an inflation test should succeed and return non-null fields. If I inflate a layout that lacks one id, the thrown message should name that id, and it should be the first missing one in field order. For example, if both `btn_save` and a later view are missing, `btn_save` is the one reported.